The app-mode configuration builder no longer lines up with the APIs it depends on. It reads the preferred protocol and a website app's URL and key through members that have changed, and it passes null for the app set or the match-rule set when building proxy entries. These need to follow the current APIs so app-mode proxy configuration builds and keys website apps consistently.

In build(), the builder reads VpnProtocolUtils.preferredProtocol and, for each selected website app, reads websiteUrlFromRules. It keys both appNames and the connectedWebsite comparison by websiteKey. The other piece is how it creates ProxyInfo entries per proxy node. A node that only has apps is built with matchRule = null, and a node that only has rules is built with appInfo = null. The dependencies now expose these values as calls: getPreferredProtocol(), getWebsiteUrlFromRules(), and getTunnelingId() as the identifier for a website app. ProxyInfo probably takes non-null sets now, so I'll pass emptySet() for the unused side instead of null.

Using getTunnelingId() for both the appNames write and the connectedWebsite lookup keeps the two in step. If they used different keys, flagHolder would be set on every build. Whatever fills connectedWebsite elsewhere still needs a look, to confirm it uses the same id; otherwise the change check misfires. I also need to check whether any consumer of ProxyInfo treated null differently from an empty set. Tests should confirm that an unchanged website URL leaves the flag unset, that a changed one sets it, and that app-only and rule-only nodes carry empty, not missing, sets.